The parcel creator reads field 2 as a RequestInfo, but the sender writes a different parcelable type at that position. Deserialization therefore produces the wrong object, or fails outright. Field 2 should be read as the correct version-info type so the parcelled fields object round-trips correctly.

Right now createFromParcel walks the SafeParcel header and, for field id 2, calls SafeParcelReader.createParcelable with RequestInfo.CREATOR, storing the result in a RequestInfo local. If the writer puts a VersionInfo2 there, the RequestInfo creator reads that field's bytes with the wrong layout. That means garbage values, or an exception when the field ends up with the wrong size. The fix is to use VersionInfo2.CREATOR and declare the local as VersionInfo2. I keep the variable name requestInfo so the rest of the method stays small, though the name is now misleading and may be worth renaming later. The other fields (bundle, applicationInfo, strings, lists) stay as they are.

The constructor that receives this value, probably at the end of the method, must accept a VersionInfo2. The matching writeToParcel and any code that uses the field also need checking. A test should write a fully populated object, read it back, and assert that field 2 comes back as an equal VersionInfo2 with the later fields still intact.